The stream manager's data listener list can be changed while it is being walked. A listener registering or unregistering during a callback, or from another thread such as a timer or the main looper, can crash with a concurrent modification error. Listener registration and notification should be safe together.

StreamManager keeps its DataListener subscribers in a plain ArrayList. The class already uses a Timer, a main-looper Handler and a ReentrantLock, so notifications and add/remove calls probably run on different threads. A listener that removes itself inside its own callback would also break iteration. Either case can throw ConcurrentModificationException or lose updates. I could wrap every access in the existing lock. But then callbacks would run while the lock is held, which risks deadlock, and I would have to check every call site. CopyOnWriteArrayList gives each loop a stable snapshot without locking. Listener lists are read far more often than they are written, so copying on each write costs little.

I only change the field's initializer and the imports here. The places that iterate, add or remove still need a look. Any copying or synchronizing they do by hand can probably go, and any index-based removal during iteration has to become snapshot-friendly. A test should register several listeners, have one unregister itself during notification and another add a new listener. It should assert that no exception is thrown and that the changes take effect on the next notification.